Location tracking has no shared source of location and no way for context-free helpers to reach the application. LocationUpdateService needs a location client to read the last fix from. LocationUtils needs a context to queue fixes for upload and keep the latest position. Without these, fixes cannot be recorded.

Today DalveNoApplication only lazily creates the AppDatabase through its getter. It has no onCreate override, so nothing holds a reference to the running application. LocationUtils.saveLocation is a static helper called with just a Location. It still needs a Context to build CustomerApi and to write LocationPrefs, so I am adding a static instance that is set in onCreate and a getInstance accessor. LocationUtils already returns early when that is null, which covers a call made before the application is created.

For LocationUpdateService I want one GoogleApiClient per process rather than one per service start. I am building it lazily in a synchronized getter with LocationServices.API and connecting it on first use, mirroring how the database is created. Callers must handle a client that is not connected yet, because connect() is asynchronous and the last fix may still be null. That needs a look in the service. A test should check that getGoogleApiClient returns the same instance on repeated calls and that getInstance is non-null after onCreate.